In UpdateInformationListItem, the variable holding the five-dp dimension is called marginLeft. It is used for all four padding sides and for the top margins of the text and divider line, so the name misleads readers. The local should be renamed to describe what it really holds, with layout and behaviour left unchanged.

Today the constructor reads R.dimen.five_dp into marginLeft and uses it in three places. It is all four padding values on the item, the top margin of the shared _textParams, and the top margin of _lineParams for the two-pixel divider. It is never a left margin only, so the name suggests an asymmetry that does not exist. I'll call it spacing, because it is one uniform gap used both inside and between parts of the row. I am leaving the value and the rest of the code unchanged.

This is purely a local rename. Nothing outside the constructor can refer to the variable, so no other code needs to change. The comment about both text views sharing one params object stays true and still matters, since the rename does not separate them. Behaviour stays the same, so no new test is needed. A build plus a quick look at one item's padding and divider spacing is enough.